The session preference accessors carry opaque numbered names, so callers such as the push notification handler read as "getPreference1010" and it is unclear what they check. The logged-in check and related accessors need descriptive names so the gating logic is readable and maintainable, with behaviour unchanged.

Today processNotification tracks every push, then discards it when the deduplication key is empty or when SessionManager2's getPreference1010 returns false. In that case it reports the logged-in state through trackInvalidDevice. The comment and the log text ("is user logged in ?") already say what 1010 means, but the call itself does not. The same accessor gates boot, package-replaced, locale and mark-as-read receivers, FCM registration, MainActivity, logout and the account check. A readable name therefore helps in many places.

I am renaming the accessor on SessionManager2 to isUserLoggedIn, and its disabler to clearUserLoggedIn. I am not adding a wrapper, because that would leave two names for one preference. This handler only needs both calls switched. The condition, the early return and the log message stay exactly as they are. The stored key probably stays "params_1010", so existing logged-in users are unaffected. This is a pure rename, so every caller, including tests, must change together or the build breaks. The existing password-change test, which asserts the user ends up logged out, should still pass unchanged apart from the call name.